The futures order row view holders in the `th` package are called `b`, `f` and `d`. The names say nothing about what each one shows. The history-entrust fragment refers to them fully qualified, so it is hard to tell which adapter renders limit/market history, plan (trigger) orders or trailing (track) orders. It is also easy to confuse them with the `qh.c` and `qh.d` data types. Each holder should get a name that says which row it renders, and every caller should be updated to match. Nothing on screen should change.

ContractHistoryEntrustFragment has three private inner adapters.

- LimitEntrustAdapter is a RecyclerView.Adapter of `com.microsoft.clarity.th.b`. It inflates ListFutureHistoryLimitEntrustBinding and takes a callback typed as the nested `th.b.a`. That callback's `a(item)` forwards to openDetail.
- TriggerEntrustAdapter holds `qh.d` items and uses `th.f` with ListFutureActiveTriggerEntrustBinding. Its bind calls `holder.d(item)`.
- TrailingEntrustAdapter holds `qh.c` items and uses `th.d` with ListFutureActiveTrailingEntrustBinding. Its bind calls `holder.c(item)`.

Only the binding type and the class comments tell a reader which holder is which. `th.d` sits next to `qh.d`, and `f` has a method `d` that takes a `d`, which is an easy trap.

The fix is a plain rename, driven by what each class comment says the row shows:
- `b` becomes FutureHistoryOrderViewHolder, because it renders limit and market history orders.
- `f` becomes FuturePlanOrderViewHolder, because it renders trigger/plan orders.
- `d` becomes FutureTrackOrderViewHolder, because it renders trailing/track orders.

These are public Java classes, so each source file has to be renamed with its class.

I'm deliberately keeping the nested listener interfaces named `a` and the bind methods `c` and `d` as they are. Renaming those too would widen the change into every implementer and caller for little gain. The fragment's anonymous callback therefore becomes `FutureHistoryOrderViewHolder.a`, with the same `a(item)` override.

One alternative the fragment suggests is a Kotlin import alias, which would give readable names only here. I'm rejecting it because it fixes a single call site and leaves the Java classes, and any other Kotlin users, as opaque as before. The same goes for the static `text` and `formatTime` helpers on `b`.
- The plan and track holders call those helpers as `b.text(...)` and `b.formatTime(...)`.
- They must now go through FutureHistoryOrderViewHolder.
- I could move the helpers into a separate utility, but that changes more than the naming. I'll leave them where they are.

Everything else in the fragment stays as it is:
- the `position > items.size - 1` early return in LimitEntrustAdapter's bind;
- the binding inflation;
- the `holder.d` and `holder.c` calls.

Only type names in the signatures, the anonymous callback and constructor calls change: the adapter type parameters, the callback's interface type, the return types of onCreateViewHolder, and the holder parameter of onBindViewHolder.

Beyond this fragment, other screens probably use the plan and track holders too. By their comments, the active-order lists pass a revoke listener. Those references, and any implementations of the nested `a` interfaces, still need a look. I'll search for `th.b`, `th.f` and `th.d`, plus bare `b.`, `f.` and `d.` references inside the `th` package, so nothing is left pointing at a class that no longer exists. Anything that loads these classes by name, such as reflection or keep rules, also needs checking.

There is no new logic to test. The main check is that the project compiles with no stale references.

A UI or instrumentation check on the history list should confirm the following:
- limit/market rows still bind, and a tap still opens the detail;
- trigger rows still show the "≥ "/"≤ " prefix and "marketPrice" for order type 2;
- trailing rows still append "%" when backType is 1;
- the revoke button stays hidden when no listener is given.

If there are existing tests that construct these holders directly, they should be renamed along with the classes.